In AutoPlayer, two code paths check whether the table holds four attacking cards of one rank, each covered by a card of a second single rank. Once all eight slots are filled, they end the hand with GameCore.statusReady. Both places keep the two ranks in variables named ar and dr. These names are too terse to read, and dr does not say that it is the rank of the covering cards. I want both places to use descriptive names so the rule is clear at a glance. The behaviour must stay exactly the same.

Both spots in AutoPlayer read eight entries from GameCore.tablePile. They treat the even slots as attacks (a0 to a3) and the odd slots as defences (d0 to d3), and go on only if none is null. They then take HandAnalyzer.getRank of a0's and d0's pileIndex and compare it with the ranks of the other three attacks and the other three defences. If every comparison holds, they call animateHandOut(GameCore.statusReady) and return. The logic is fine. The trouble is only that the two rank variables are named ar and dr, and a reader has to decode them from the slot names around them.

I'll rename them in place to attackRank and coverRank. I choose "cover" over "defend" on purpose: the defending cards are the ones laid on top of the attacks, and the check is that all covers share one rank. The code itself suggests pulling the whole eight-slot check into a shared helper, since the two blocks are copies of each other. That would touch the control flow, though, including the early return inside what look like runnable callbacks. It is a larger step than this clarity fix, so I'll leave it for later and just keep the two copies the same.

Nothing else needs to change. The names are local to each block, so they can't clash with fields or other locals, as long as no other variable named attackRank or coverRank is already in scope in those methods. I should confirm that when I edit. The null guard, the order of the comparisons, the use of pileIndex and the call into animateHandOut all stay the same, so the edge cases behave as before: a partly filled table skips the check, and a rank mismatch in any slot falls through.

A test should pin down that behaviour. With eight cards where all four attacks share one rank and all four covers share another, the hand ends with statusReady. If any single card breaks its group's rank, the hand does not end there. If any slot is empty, the check is skipped. Both code paths should get the same cases, since they are meant to stay in step.